The prize-accumulation routine in the +Milionária report activity is hard to follow because its three list parameters and comments use misleading names. The list that selects the outer branch is called the drawn numbers, but it is really the count of numbers chosen on the bet. The other two lists are really the bet's chosen trevos and the draw's trevos, yet they are called played and hit numbers. Anyone checking the prize multipliers against the game rules gets misled. Please rename the parameters and reword the comments to match what each list holds, with no change in the computed prizes or counters.

Right now accumulatePrizes takes a Milionaria plus three raw Lists named drawnNumbers, playedNumbers and hitNumbers. The outer switch runs on drawnNumbers.size() and covers 6 through 12. Inside each case, a switch on playedNumbers.size() covers 2 through 6. For sizes 2 to 5 that switch then branches on countCommon(playedNumbers, hitNumbers), and only a result of 1 or 2 pays. In the one-common case the 3e1 amounts, and from seven upward the 2e1 amounts, are added to group H. In the two-common case the 3e2 amounts, and from seven upward the 2e2 amounts, go to group G, together with scaled 3e1 terms and, from seven upward, scaled 2e1 terms.

Set against the +Milionária rules, those names are wrong. A bet picks six to twelve numbers and two to six trevos, and the 3e/2e tiers differ by how many trevos match. So the list that picks the outer case is the set of numbers chosen on the bet, not anything drawn. The second list is the bet's trevos. The third is the trevos that were drawn, and countCommon compares the two trevo lists. With the current names the multipliers read like some combinatorial rule over drawn balls, which is why the code is confusing to check.

I'll fix this by renaming the parameters to chosenNumbers, chosenTrevos and drawnTrevos and rewording every comment to match: "six chosen numbers", "one common trevo", "two chosen trevos", "the six-trevo branch", and so on. I'm not restructuring the big nested switch into a table of multipliers, even though the repeated patterns suggest one. Doing that would risk changing amounts, and the goal is only that the existing arithmetic reads correctly. The parameter types and their order stay the same, so callers still compile and pass arguments in the same positions. I do still need to look at the call site to confirm that it really passes the chosen numbers first, the chosen trevos second and the drawn trevos third. If it doesn't, the new names would be just as misleading as the old ones.

Every multiplier, every group counter and every break stays as it is. Sizes outside 6 to 12, and trevo counts outside 2 to 6, still add nothing. A countCommon result of 0 or above 2 still leaves every total untouched. The comment about the try block also stays. It says counters are incremented before parseMoney runs, so a failed parse can leave gameCount and a group count one higher than the amounts added. In the six-trevo cases the comments say there is no countCommon switch and the bet always counts in group G, whatever the drawn trevos hold. I'm only rewording those comments. Whether that branching is right is a separate question that needs its own look.

Nothing else should need editing, since the method body refers to its inputs only through these three parameter names. I'll check that no other comment or log text in the class still calls these lists drawn, played or hit numbers.

A test should confirm that the rename changes no results. With six chosen numbers, three chosen trevos and one common trevo, and 3e1 worth 10.0, it should add 20.0 to totalPrize and subtotalGroupH and bump countGroupH. With two common trevos, 3e2 = 50.0 and 3e1 = 10.0, it should add 70.0. With ten chosen numbers, two trevos, one hit, 3e1 = 10 and 2e1 = 5, it should add 875.0. A chosen-number count of 5 or 13 should leave every counter untouched.